When a focus move is started while another is still running, or after the page has been moved since the last animation, the page lands in the wrong place. The shift is applied to the stale stored target rather than to where the page actually is now. Focus moves should be computed from the page's current position. Listener notification should also tolerate listeners being added or removed while it runs.

Right now startMoveFocus adds the offset between targetBounds and the anchor point onto toX and toY. Those fields hold whatever target the last move stored. The Javadoc even says the shift goes onto the stored target, not the current page position. If a previous animation was interrupted, or the page was dragged after it finished, the stored target no longer matches renderedPDF's real position. The offsets then pile onto a stale value and the page overshoots or drifts. I want to base the target on renderedPDF.getX() and getY() plus the offset, so each call is absolute with respect to where the page sits now. Resetting toX and toY at other points would be more fragile. A running move still is not cancelled, so the new target simply replaces the old one.

Separately, the listeners list is probably iterated while callbacks add or remove listeners. Switching it to a CopyOnWriteArrayList avoids concurrent modification at little cost, since listeners change rarely. A test should start two focus moves back to back and check that the final target equals the current position plus the offset, not the sum of both offsets. Another case worth checking is that the force and "already at target" checks still behave correctly with the new target.